CSS image values that use the `cross-fade()` function, for example in `background-image`, are not recognized as valid image terms. `url()`, `image()` and the gradient functions are accepted, so valid stylesheets using `cross-fade()` are treated as wrong. They should be accepted like the others.

`CssImageValue` builds its accepted alternatives as children. There is a URI lookup, then function values for "image", "element", a second "image", then the linear, radial and repeating gradients. The duplicate "image" entry adds nothing, and "cross-fade" is never listed, so a `cross-fade(...)` term matches no child. That duplicate slot was most likely meant to hold "cross-fade". Replacing it keeps the list the same size and order and drops a pointless entry. Appending "cross-fade" would leave the duplicate in place.

The test in `CssPropertyTableTest` should parse a `background-image` declaration with several terms and check `isValueBelongs` on each `CssTerm`. The terms are `url(a.png)`, `image(b.png)`, `cross-fade(url(a.png), url(b.png), 50%)` and `circle(1px)`. The first three should be true. `circle(1px)` should be false, which shows that unrelated functions are still rejected. The cross-fade arguments hold nested urls and a percentage. Since the entry is built with `false` like the others, it probably doesn't check inner arguments, but that needs a look.